When several entities in a layer have the same sort key, the newest one is placed ahead of the ones already there, so it is drawn first and ends up underneath them. The list's own comment promises the opposite. Among ties, entities should keep the order they were added in, with the newest drawn last. The entity code also has to keep building against the reworked shared game state and drawing helpers.

The insertion walk moves past an existing entity only while the new entity's sortKey is strictly greater than that entity's recomputed computeSortKey(). It therefore stops at the first entity with an equal key and inserts the new one in front of it. The comment above the loop says equal keys go after the ones already there, so the newest is drawn last. I want the behaviour the comment describes, because a tile or effect added later on the same row should appear on top. Rewording the comment to match the code would leave that wrong. The fix is to keep walking while the new key is greater than or equal to the existing key. That makes each new entity land after the last of its ties.

The walk still recomputes the keys of entities already in the list, so entities that have moved since they were added can still leave the list only partly ordered. That is the same caveat as before. The handling of an empty list or an insert at the head is untouched. Separately, the shared state has moved on: the overlay field now holds a Cell, the raised-tile helper is Sprite.drawSprite, and drawing goes to GameData.imageSet rather than sheet. Both draw paths in Entity must follow. A test should add two entities on the same row and one lower down, then check the layer order is the first, then the newer tie, then the lower one.